When a parent opens the bus tracking screen and then leaves it, the app keeps asking the server for the vehicle location every few seconds in the background. It is worse when the phone is turned: the old screen is thrown away but its polling carries on beside the new one's. Once the tracking screen is gone, however it ends (back button, rotation, system teardown), no further location requests should go out. Stray polling wastes data and battery and loads the school server for nobody.

Today the tracking screen polls in a loop. A response comes in, updateCordinatesRunnable is posted on busTrackingHandler with a 5 s delay, and when it runs it fires the next request. Nothing in onDestroy cancels the queued runnable. So a destroyed activity keeps requesting, and each reply queues yet another poll. After a rotation both the old and the new instance are polling.

The fix needs two parts, because a poll can be in either of two states when the screen goes away. If the runnable is sitting in the handler queue, onDestroy has to drop it with removeCallbacks. I put that in onDestroy rather than in the back-press path so it covers every way the screen can end, rotation included. If a request is already in flight, its reply can arrive after onDestroy and would post a new runnable. So the response branch must check isDestroyed() before calling postDelayed. Either part alone leaves a gap. I don't want to stop polling in onPause, because that would change behaviour while the screen is still alive.

The test should reproduce the rotation case. It opens tracking from the dashboard, builds the activity from the started intent, waits for the map, recreates it, and waits for the map again. Then it presses back and drives the controller through pause, stop and destroy. Replies and polls are asynchronous in real time, so I need a helper that idles the main looper while wall-clock time passes. After a short settle I count the /getVehicleLocation calls. Then I wait longer than one 5 s cycle and assert that the count has not grown.